Each radio activity builds its AlertDialogs through one-letter builder calls such as a(...) and b(...). In the confirm dialog and the track-info dialog, the message, custom view, cancel listener and the final build step can only be told apart by argument type or position. That makes the code hard to review and easy to get wrong. These calls should use the builder's descriptive method names, and dialog behaviour should stay exactly the same.

In showConfirmDialog the chain is b(message).a(onClick).b(onClick).a(onCancel).b().show(). The same letters mean different things depending on the argument. b(String) sets the message, a(OnCancelListener) sets the cancel listener, and the no-argument b() builds the dialog. The track-info dialog has the same problem: a(View) sets the view, a(OnCancelListener) sets the cancel listener, and b() builds it. I'll switch these to setMessage, setView, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. Those names say what each call does, and they should behave the same as the calls they replace.

I'm leaving a(), a(onClick) and b(onClick) alone because they map less clearly, and guessing their names risks changing which button gets which handler. They still need a look later. The sibling Shoutcastradio activities repeat these chains, so they get the same renames together, or they would drift apart. A test should check that cancelling the track-info dialog clears showingTrackInfo. It should also check that the confirm dialog shows the message and calls the cancel listener when cancelled.